The track selection dialog's confirm handler calls the player library through opaque single-letter members such as `b()`, `X` and `b(builder)`, which makes it hard to read and maintain. It should use the library's real, descriptive API names instead, with no change in what the dialog does.

When the user confirms, `onClick` copies the current parameters into a `DefaultTrackSelector.ParametersBuilder`. It then walks `dialog.tabFragments`. For each renderer it clears the disabled flag and any selection override. It marks the renderer disabled if the tab is disabled. If the tab has overrides, it puts a single override keyed by `trackInfo.d[renderer]`. Finally it applies the builder to the selector. The logic is fine, but `b()`, `X` and `selector.b` say nothing about what they mean. I am renaming them to `buildUpon()`, `selectionOverrides` and `setParameters(builder)`. The activity is getting the same treatment, with `factory.defaultRequestProperties`, `TracksInfo.EMPTY` and `MediaItem.fromUri`.

I am keeping the scope tight. `builder.Y` and `trackInfo.d` stay as they are for now, because I have not pinned down their proper names. I should check that each new name really resolves to the same member. The order of clear, then disable, then override must stay the same. The result should not change: a test should confirm that a disabled tab ends up disabled and that one override per renderer gets applied.